When a stored flag matches none of the enum constants, lookup returns UNDEF and writes the raw text into that shared UNDEF constant. This happens in DEPONRCDATARESULT here and in the same pattern across several other data objects. Every holder of UNDEF then sees the most recent unknown text. Concurrent reads of different unknown values can overwrite each other, and saving an object can write another row's text or null. Unknown stored values should come back as UNDEF without any shared state being changed, and reading such a value and passing it back to the setter should leave the stored text as it was.

Today DEPONRCDATARESULT.getForFlag asks FlaggedEnumUtility for the constant and falls back to UNDEF. If the result is UNDEF, it assigns aFlag to UNDEF's flag field, which is non-final for exactly this reason. setDeponRcDataResult stores aValue.getFlag(), so the round trip getDeponRcDataResult followed by setDeponRcDataResult only works if no other lookup has touched UNDEF in the meantime. Because an enum constant is one instance per JVM, the field is effectively a global. Two threads parsing different unknown values race on it. Passing UNDEF from elsewhere stores null or some other row's text.

The trick exists to preserve unknown text on write-back. I can get the same result without mutating anything. The setter treats UNDEF as "leave the column alone", so deponRcDataResult keeps whatever raw text it already holds. Null still clears the column, and any real constant still stores its flag. Then getForFlag no longer writes to UNDEF, and flag becomes final. Another approach would be to give each lookup its own carrier object for unknown values, but enums can't be instantiated per call, and that would change the return type. One behaviour change is that UNDEF.getFlag() now always returns null. Callers that read the raw text from UNDEF probably need a look. Setting UNDEF on a fresh object now leaves the field unchanged, usually null, instead of writing whatever stale text UNDEF held.

The same pattern appears in the other data objects: GloIdentGenLayoutDO.TYP, BdeShiftSummaryDO.LINETYPE, MntTaskReportDO.STATE, GloRcCatalogDO, and MlSnrMatMslDO. Each needs the same setter guard and a final field, and the comments describing the old behaviour need updating. Tests should check three things. First, an unknown stored value reads as UNDEF and survives a get/set round trip unchanged. Second, UNDEF.getFlag() stays null after unknown lookups. Third, setting null clears the column and setting a real constant stores its flag.